Several problems in the shot database class cause wrong data or stuck state. When a coach disconnects, only one of the user's shot records stops asking for feedback. Rebuilding a session wipes out its last-shot time. A shot with a bad number aborts stream parsing and leaves a Realm transaction open. Session day lists are not sorted newest first and drift out of step with their timestamps. Monthly run totals mix the same month from different years. The export writer can leak, and the session counter carries over between calls. All of these should behave correctly.

I'll start with the coach-disconnect path. `updateDBAfterCoachDisconnect` queries CCRawShotData by userId with `findFirst()`. That means "player requested for feedback" is set to "no" on a single record, and every other video the user has still asks for feedback. The javadoc even admits this. I'll switch to `findAll()` and iterate, keeping the per-record JSON try/catch so that one malformed videoInfo is logged without stopping the others. The surrounding try still lets the transaction commit. I'll update the javadoc to match.

The session builder sets `setLastPlayedShotTime(0L)` every time. Any last-shot time carried by the session is therefore discarded. I only want the zero default when `session.getLastShotTime()` is null. The non-null case is probably handled earlier in the same method, and I need to look at that to confirm the value really gets copied and is not just left unset.

Stream parsing has two transaction hazards. In `prepareAndInsertShotListUsingStreamParsing`, only JSONException is caught per shot. A NumberFormatException from an unguarded `Integer.parseInt` escapes the loop, so `commitTransaction` never runs and the Realm is left in a transaction. Widening the per-shot catch to include RuntimeException is the smallest fix, and it treats a bad number the same way as a bad JSON structure: the shot is logged and skipped, and the commit always runs. I'd rather do that than guard each parse one by one, because the comment already promises per-shot skipping. The other parser has the same problem in a different form: it catches only IOException, so anything else can leave the transaction open as well. A finally block that calls `cancelTransaction` when `isInTransaction()` is still true releases the Realm on every exit path. On the normal path the commit has already run, so the cancel does nothing there. One test should feed a shot with a non-numeric field and check that the other shots are stored and the Realm is no longer in a transaction.

For session dates, the comparator parses with "yyyy-MM-dd hh:mm:ss", but `sessionDatesListYMD` holds day strings. Every parse fails, every compare returns 0, and the list keeps its insertion order, so it is never sorted newest first. Separately, `sessionDatesListYMDS` is never sorted, so its indices do not line up with the day keys. I'll parse with "yyyy-MM-dd". SimpleDateFormat reads that leading date part from the timestamp strings too, so one shared comparator can sort both lists. `Collections.sort` is stable, so entries with equal days keep their relative order, and each timestamp stays aligned with its day as long as both lists were built in the same order. That ordering assumption still needs a check where the lists are filled.

`getTotalRunsInMonth` compares only the second dash field. March of one year is therefore summed together with March of every other year. I'll compare the year and month together on both sides. Session dates without a dash would still throw, exactly as they do now. A test with records in the same month of two different years should return only the requested year's runs.

Finally, there are two housekeeping fixes. In the export path, the OutputStreamWriter is closed only if building and appending succeed, so I'll wrap that body in try/finally with `close()` in the finally. Flushing still happens before the close, and `sendEmail` still receives the file after it has been closed. At the end of the session map walk, the references are cleared but `sessionNumber` is not. A second call would keep counting from the old value, so I'll reset it to 0 there and add a test that calls the walk twice and checks that the numbering restarts.